The deprecated static inflate method on ChipItemBindingBase inflates the chip_item layout. That layout no longer matches what this binding represents, so the binding does not show the interest item it is meant for. It should inflate tim2_interest_item, and the cast to ChipItemBindingBase must still succeed.

Right now the deprecated inflate overload of ChipItemBindingBase, the one that takes a component, calls ViewDataBinding.inflateInternal with R.layout.chip_item. It then casts the result to ChipItemBindingBase, and the comment warns that this cast fails unless the layout produces a binding that extends the class. The binding is supposed to come from the tim2_interest_item layout, so the layout id is wrong. Other call sites are being repointed in the same way: RecommendationFragment moves to recommendation_fragment, and the dashboard adapter moves to learnings_recommendation_ribbon_section.

I will switch the layout id to R.layout.tim2_interest_item and update the comment to match, so it still states the cast requirement. The real risk is that cast. tim2_interest_item probably needs a generated binding that extends ChipItemBindingBase, and that still needs a look before I rely on it. Any other inflate or bind overloads in this class may reference chip_item too and should be checked. A test should inflate through this method and assert that the returned instance is a ChipItemBindingBase built from tim2_interest_item, with no ClassCastException.